The generated message classes, CacheEntry among them, call their stream, output and exception helpers through methods named `a`, `b`, `e`, `f`, `g`, `m` and `n`. Nobody can tell from those names which one reads a tag, reads bytes or skips a field. The same holds for writing a field, computing a size or checking required fields. This makes the parsing and serialization code hard to review and easy to get wrong. The calls and overridden methods should use descriptive names that say what each does. Comments should use the same names. Wire behaviour must stay exactly as it is.

CacheEntry parses itself in its stream constructor. It loops over tags from `stream.a()` and stores `name` and `checksum` via `stream.f()`. It stores `size` and `flags` via `stream.g()` and `compressed` via `stream.e()`. It merges `stats` through `stream.a(NameList.PARSER, extensionRegistry)` and hands unknown tags to `stream.b(tag)`. Failures are rethrown after `n.a(this)` attaches the partly read message. Serialization is in `a(g)`, which first calls `n()` to fill `memoizedSize` and then writes each present field. The required-field check is `m()`. All of it works, but the names say nothing, and overloads share one name.

The overloads are the real hazard. On the output, `a(1, bytes)` and `a(6, boolean)` share a name, and `b(3, int)` writes an unsigned varint. In Item, `a(3, count)` with an int writes a signed int32 and `b(4, timestamp)` writes an int64. On the size side, `g.b` covers bytes, message and the one-argument bool size, while `g.d` is the uint32 size. On the stream, `a()` reads a tag while `a(parser, registry)` reads a message. Someone editing one of these classes can easily pick the wrong overload and get the wrong encoding.

So I give every call the name of its job. The reads become `readTag`, `readBytes`, `readUInt32`, `readBool`, `readMessage` and `skipField`. The writes become `writeBytes`, `writeUInt32`, `writeMessage` and `writeBool`. The sizes become `computeBytesSize`, `computeUInt32Size`, `computeMessageSize` and `computeBoolSize`. The overrides become `writeTo`, `isInitialized` and `getSerializedSize`, and the exception method becomes `setUnfinishedMessage`. Each mapping must follow the overload actually called today, not the one I expect. For example, `g.b(6)` takes only a field number and becomes `computeBoolSize(6)`. `b(int,int)` maps to `writeUInt32`, while Item's `a(int,int)` maps to `writeInt32`. I considered a comment block mapping the short names to their meanings, but comments go stale and don't stop misuse at the call site. The class names `f`, `g`, `n`, `j` and `v` are unclear too. I leave them alone here to keep the rename contained, and they may get the same treatment later.

Comments in CacheEntry that mention `m()` and `n()` get the new names. That covers the note that `getSerializedSize()` is called first in `writeTo`, and the note that `isInitialized()` does not recurse into `stats`. Logic, bit masks, field order and memoization stay as they are. The `0x8` check still creates a builder from the existing `stats` and merges the new message into it. `isInitialized` still caches 0 or 1 in `memoizedIsInitialized`.

This cannot land in one file. `writeTo`, `isInitialized` and `getSerializedSize` carry `@Override`, so the base class `j` and its interfaces must declare them under those names. The stream class `f`, the output class `g` and the exception `n` need the renamed methods with the same overload signatures. Report, Item, CacheRecord and the other message classes switch in the same change, along with the `*OrBuilder` interfaces and parsers if they reference the old names. I still need to check for callers outside the message classes, such as cache readers or writers that call `n()` or `a(g)` directly.

Tests should pin down that encoding is byte-identical. Serialize a CacheEntry with all six fields set and with only the required ones set, then compare sizes and bytes against known expected output. A round-trip should check that `flags` keeps its uint32 encoding and `compressed` its bool encoding, and that a repeated field 4 merges into `stats`. Further cases cover an unknown tag being skipped, `isInitialized` returning false when `size` is missing, and a truncated stream raising an exception that carries the partial message.